The player listener callbacks in VideoPlayerActivity carry meaningless one-letter names such as t, v, a, c and N, with parameters like i, i1 and v1. That makes the activity and its tests hard to read and maintain. They should have descriptive names matching what each callback handles.

Today VideoPlayerActivity overrides its ExoPlayer listener methods under opaque names. t receives the ExoPlaybackException and shows the error dialog. v hides the shutter. a(int i, int i1, int i2, float v1) computes the aspect ratio. y takes cues. c handles state changes, N handles the timeline, D handles tracks, and B handles seek processing. The aspect-ratio expression reads as i * v1 / i1, and the comment above it only makes sense once you map those letters to width, pixel ratio and height. I'll rename each override to its descriptive counterpart, for example onPlayerError, onRenderedFirstFrame, onVideoSizeChanged, onCues, onPlayerStateChanged and onTimelineChanged. I'll also give the parameters real names (width, height, unappliedRotationDegrees, pixelWidthHeightRatio, isLoading, playbackParameters).

The method bodies stay as they are. In particular, the zero-height fallback to an aspect ratio of 1 is unchanged.

Because these are @Override methods, the listener interfaces they implement probably need the matching names too, and that still needs a look. Otherwise the renames won't compile.

Callers must be updated as well. The decoder-failure test invokes a.t(...) directly, so it has to call onPlayerError instead. It should still assert the "The decoder OMX.test.decoder could not be started" text and the confirm click.